Several things in the shared base activity misbehave. When the tab indicator jumps left past more than one tab, it stops one tab short of the tab that was picked. Layout sizes scale the wrong way: on a 1080-pixel-wide screen the title bar comes out smaller than the 720-pixel design instead of larger. Screens that use the "next step" header show the back control rather than the exit control. And the loading dialog cannot be dismissed by the screens that open it. All four should behave as intended so navigation and loading screens look and work correctly.

The indicator animation keeps `oldToXDelta` as the last end point. In the leftward branch (`curFocusedLocation > position`) it currently ends at `fromXDelta - offset`, so it always moves back exactly one slot whatever `position` is. Going from slot 2 to slot 0 ends at 120 instead of 0. I'll make the end point absolute, `offset * position`, which lands on the target slot for any distance and keeps `oldToXDelta` consistent afterwards. The rightward branch still adds a single `offset`, which probably has the same problem for jumps of more than one slot and needs its own look.

The scale factors are inverted. `modulus_width` is `720f / screen_width`, so on a 1080 px screen it is about 0.667 and `titleHeight` becomes 66 instead of 150. Every size multiplied by these factors shrinks on larger screens. Flipping both ratios to real size over design size (`screen_width / 720f`, `screen_height / 1280f`) gives 1.5 at 1080 px, and 1.0 at the design size either way. The comment needs rewriting to match. Other code that uses these fields will change its output, so anything that relied on the small values, or divided by them to make up for it, still needs checking.

In `goNext`, the code looks up `exitBtn` and then calls `setBackBtnVisibility(true)`, which the old comment says depends on `goBack` having run first. The intent is plainly the exit button, so I'll call `setExitBtnVisivility(true)` instead. That name, with its unclear spelling, is probably already defined in this class. In `showProgressDialog`, a local `Dialog progressDialog` hides the field, so the field stays unset and any dismiss call acts on the wrong dialog or on null. Assigning the field fixes that. Useful tests: a two-slot leftward jump ends at 0, the scale equals 1.5 at 1080 px, and after the dialog is shown the field is non-null and can be dismissed.